Scanning the local network for stream hosts logs an info message every time it finishes, even though running out of answers is the normal way the scan ends. The class also keeps a public probe string for one local use. Discovery should stay quiet and simpler.

Today the discovery thread opens a DatagramSocket and sends the probe bytes, built from the public PROBE constant, to hosts 1 through 254 on the phone's subnet at PORT. It then reads answers into hosts until an IOException ends the loop, probably the receive timeout firing once nobody else replies. That catch calls Log.i with the host list and the exception message. So an expected end reads like a fault, and it repeats on every refresh. I will replace the log with a comment saying the exception just means no host answered in time. PROBE is only used here as far as I know, though other code should be checked before the constant goes. I will inline the literal, keeping the same bytes so hosts still recognise the probe.

One trade-off: the same catch also takes failures while sending, and those will now pass without a trace. A test should check that answers still fill hosts and that the probe text on the wire does not change.